The component-initialization loops in the Main and Web form classes evaluate list accessors such as lists.cadddr and lists.caddr on each component entry and then discard the result. This dead work clutters the code and confuses readers. Remove it without changing behavior.

Three loops walk the component list. The first creates components and reads the container, type and name. The second runs each init thunk unless it is Boolean.FALSE. The third calls callInitialize on the field named by the component. In several of these loops there is a bare call to lists.cadddr.apply1 or lists.caddr.apply1 whose value is never stored. These look like leftovers from extracting the four-element entry. They only traverse pairs, and a malformed entry would presumably fail anyway in the calls that do get used. So dropping them should not change results, beyond perhaps where an exception is thrown for a malformed entry.

The same pattern appears in the Web class, so I fix both files together. I leave the fields that are used, the FALSE check and the ordering untouched. A test should confirm that components are created, their thunks run, and Initialize is called in the same order as before.